Checking in to a group event puts people into the wrong places. The first person takes the last avatar slot (slot 4) and later arrivals fill backwards toward slot 0, so the check-in row reads in reverse of the order people actually arrived. Some users are also never added to the event's member list. If their uid appears inside another member's uid (uid 5 when "15" is already listed, for example), the app decides they are already a member. Check-ins should fill slots 0 to 4 in arrival order, and every user who checks in should be recorded as a member.

In the check-in runnable, the code looks for a free slot, meaning a `mCheckinUidN` field that holds -1. It tests `mCheckinUid4` first and walks down to `mCheckinUid0`, and the comment says so. The first free slot gets the current user's uid and avatar. Anyone reading slots 0 to 4 in order therefore sees the earliest arrival last. I want to reverse the search to run from slot 0 up to slot 4 and update the comment to match. The branch for when every slot is taken still writes into `mCheckinUid4` as before. I'm not touching it in this change.

The membership problem is a plain substring test. `memberList` is a comma-separated uid string like "12,34". The code calls `contains(String.valueOf(uid))`, so uid 5 matches "15,25", and uid 3 matches "12,34". The user is skipped and never appended. I could split the string and compare each token, but wrapping both sides in commas is smaller and fits the string handling nearby. I check whether `"," + memberList + ","` contains `"," + uid + ","`. That matches only whole entries, including the first and last ones.

Edge cases for the new check. An empty `memberList` becomes ",," and never matches, so the existing `isNotEmpty` branch still assigns the uid on its own. A list with a single entry, like "5", becomes ",5," and correctly counts as a match for uid 5. The check assumes entries have no spaces around the commas. The comment's example "12,34,56" suggests that holds, but I should confirm how `memberList` arrives from the server. The append logic itself doesn't change.

Tests should pin down six things. On an empty event, the first check-in goes to slot 0. A second check-in goes to slot 1. For membership, uid 5 against "15,25" is appended and gives "15,25,5". Uid 12 against "12,34" is not duplicated. An empty list yields just the uid. Uids at the first and last positions of the list are also recognised as existing members.